In the student analysis ranking list, the numbers shown as text ranks are one higher than they should be. A date header takes up the first slot in the list, so every rank past the medal positions is off by one. Ranks should count from the first student row.

In the `else` branch, the adapter hides `lvPos`, shows `tvPos`, and writes `helper.getLayoutPosition()+1` into it. The comment there says position 5 shows "6". That arithmetic only holds if the first student sits at layout position 0. Here layout position 0 is the date header, so the first student is at position 1. Adding one therefore pushes every text rank up by one. I am dropping the `+1` so the text rank equals the layout position, and updating the comment to explain the header offset.

I'll stay with `getLayoutPosition()` and not rework how the rank is derived, because the header offset is exactly the one slot I need to cancel. The other branch picks which rows use `lvPos`. Its condition is above this branch, so I still need to check that it uses the same position basis and that the first text-ranked row follows on from the last image-ranked one. A check should confirm that a student at layout position 5 shows "5".